The restart path for the left-hand-side item container casts its stored content to the wrong type. The container's content is going to be typed as a restartable lambda, and the restart invocation has to hand it back as that type. If it does not, recomposing a sidebar item fails or mismatches.

ItemContainerRestart holds the arguments of an LhsItemContainer call in an array. Its invoke method replays that call with the composer and with changed flags that updateChangedFlags computes from args[3] or 1. Right now it casts args[2] to ComposableBlock. LhsItemContainer's content parameter is going to be typed as RestartableLambda, so this cast no longer matches the signature. It would either fail to compile or fail at runtime when the group restarts. I only change the cast. The argument order, the flag handling and the four-argument constructor stay as they are.

Other call sites that build ItemContainerRestart or call LhsItemContainer directly probably still need a look, so that they pass a RestartableLambda. Otherwise the array would store an object that the new cast rejects. A test should force a restart of an LhsItemContainer group and check that the content lambda is invoked again without a cast error.